Two lifecycle bugs show up around MainDashboardActivity. When the app is launched by tapping a notification, the product screen should open once. But if the activity is then recreated, for example on rotation, the launch intent seems to be handled again and the product ends up on the back stack twice. Also, when a background task fails after the user has left and the activity is destroyed, the app still tries to show the error dialog on a dead activity. A tap should act once, and a late error should be dropped quietly. Tests should cover both cases.

The activity probably reads its launch intent in onCreate every time it is created. That covers a fresh start. On recreation, though, the same intent is delivered again alongside the restored fragment state, so the product fragment is pushed a second time. A new intent still arrives through onNewIntent, and the existing notification test already exercises that path. The simplest correct rule is to act on the launch intent only when there is no saved state, or to mark the intent as consumed. Clearing the intent's extras alone seems weaker, because recreation may still hand back the original intent. The test builds the activity with the tap intent, calls setup and then recreate, waits for ProductFragment, and asserts the back stack count is exactly 1.

For errors, executeAsync probably delivers a failed ExecutingAsyncTask to the main thread and then shows an alert with the exception message. The existing test expects a message starting with "TestMessage\n". Nothing seems to check whether the activity is still alive at that moment. I need the display path to do nothing once the activity is finishing or destroyed. A flag set in onDestroy, or a check of isDestroyed, would do. Either way this has to happen at display time, because the task itself cannot know when the activity went away. Cancelling the task on destroy is also possible, but the result may already be sitting in the queue, so the display-time check is still needed.

The race is hard to hit by accident, so the test pins down the ordering. It uses ShadowPausedAsyncTask.overrideExecutor with an inline executor, so the background part throws immediately and only the result waits on the main looper. The test then pauses, stops and destroys the controller, idles the looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The second constructor argument of ExecutingException is unclear to me, but it probably marks the error as one that would normally be shown to the user.